The view binding class for the item_row layout (icon plus label, LinearLayout root) depends on helper types and annotations with unclear names: its nullness annotations, the interface it implements and its child-view lookup all come from the j and zc packages instead of the standard AndroidX ones. That makes the class hard to read and keeps tools and callers from treating it as an ordinary view binding. It should expose the usual AndroidX view-binding contract and nullness annotations. Binding, inflating and the missing-view error should behave exactly as they do now. The other binding classes in the app have the same problem.

ItemRowBinding holds the root LinearLayout, an ImageView icon and a TextView label. Its bind method looks up R.id.icon and then R.id.label through zc.c_2.a, reassigning i before each lookup so the NullPointerException names whichever id came back null first. The root cast happens only after both lookups succeed. The fields, constructor parameters and return values are marked @j.p0_2, the nullable parent parameter of inflate is marked @r0_2, and the class implements zc.b_2. These names say nothing about what they mean. From how they are used, they are probably non-null, nullable, the view-binding interface and its child-view lookup, but that is inferred, not declared.

I want to swap each one for its plain AndroidX counterpart. NonNull and Nullable replace the two annotations, ViewBinding replaces zc.b_2, and ViewBindings.findChildViewById replaces zc.c_2.a. The j.r0_2 import goes away and the four AndroidX imports come in. I am not wrapping the old helpers or keeping them as aliases, because that would leave the unclear names in place, and anything that expects a standard ViewBinding would still not see this class as one. Everything else stays as it is: the lookup order, the reuse of i, the "Missing required view with ID: " message, the getRoot override returning the LinearLayout, and inflate passing false for attachToRoot and attaching through addView afterward.

The main thing to confirm is that findChildViewById behaves like zc.c_2.a. That means searching the children of the given view and returning null when nothing is found, not throwing, because the null checks and the error message depend on it. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. The other binding classes need the same treatment, including ItemCardBinding, ListItemBinding2 and LoginFormBinding2. ListItemBinding2 also uses R.Layout and R.Id where it should use R.layout and R.id, so I will fix that while I am in there.

A test should bind a well-formed item_row and check that icon, label and a LinearLayout root are returned. It should bind a layout with no label and check that the NullPointerException names the label id. It should call inflate with attachToParent true and check that the row ends up in the parent and that the returned root is the row itself.